In the horizontal filter strip, long-pressing a filter label does nothing. Where a long press does get handled, it reports an ordinary click to the click listener. Long presses should reach whoever registered for long presses. Separately, setting the selection from code should scroll to exactly the requested filter instead of jumping to whichever slot the current scroll position suggests.

The labels are only given a click listener, so onLongClick never runs for them. Even when it runs, it checks onItemClickListener and then calls onItemClick, so a long press looks the same as a tap. I'll register the view as the long-click listener on each label. I'll also gate on and call onItemLongClickListener.onItemLongClick with the same view, position and filter arguments. The tag check stays, and so does the check that the view equals the stored item view. A missing long-click listener should still return false, so the system can treat the press as unhandled.

setSelection stores slotItemIndex and then calls snap(). snap() probably recomputes the slot from the current scroll offset and overwrites the index that was just given. Calling scrollIntoSlots() directly should scroll to the stored index instead. I'll leave a comment explaining why snap() is avoided there. A test should check that a long press fires only the long-click listener with the right position. It should also check that setSelection(n) ends up with item n in the slot, whatever the prior scroll.